The frame protocol classes for the 0x30 family still lean on the old parser package: they register the legacy acceleration parser and store frame slices under the old metadata key names. The rest of the pipeline already runs on the newer parser registry and its key set, so these classes mix two vocabularies. The legacy package cannot be retired while they depend on it. I want this frame parser moved fully onto the newer parser API and key names. Decoded output must not change: the same byte ranges, the same acceleration decoding, and the same checksum handling for every frame sequence number.

Today `registerParsers` calls the super implementation and then `putParser(DataKey.acc, new AccParser())` on the `ParserRegistry` it receives. The per-frame method reads the sequence number as `frame[1] & 0xFF` and branches on it. For 0x00 it stores the SN (bytes 2–5), leadOn and activity (both byte 6), rri (7–16), acc (17–19) and the checksum span (2–19). For 0x01 it stores acc (2–13) and ecg (14–19). For 2 through 28 it stores ecg (2–19). For `COMMAND` it stores acc, steps, hr, a two‑byte checksum at 14 and a checksum span of 2–13. Each of these goes through `putData` with a mix of `DataKey` values and `MetaKeys` constants. The only thing still tying this class to the legacy `parser` package is those `AccParser` and `MetaKeys` imports.

My plan is to switch the registration to the registry's `register` method using `Motion3BytesParser`. Every slice call becomes `appendMeta`. Each legacy key maps one-to-one onto an `ExtraDataKey` entry: SN becomes `secondsKey`, STEPS becomes `millisKey`, CHECKSUM becomes `crc16FwKey`, and CHECKSUM_DATA becomes `crc16BytesKey`. Some of these pairings do not read naturally, steps to millis for example. I still need to confirm that whatever consumes these entries, the result builder and the CRC check, reads exactly these keys, so nothing silently drops. Every offset and length stays as it is, and so do the shared byte for leadOn and activity and the branch structure.

I could keep the legacy names alive behind a thin forwarding shim instead, which would leave this class untouched. I'm not doing that, because it preserves the two vocabularies the task is meant to remove. The sibling parsers (0x31, 0x35, 0x36) get the same mechanical treatment so they stay consistent. In 0x35, `buildResult` also reads the acc header and offset through `accStartKey` and `accOffsetKey`. `AbsProtocol` needs to expose `appendMeta`, and that may ripple into other subclasses, so it needs a look. The old `parser` package itself probably still serves `MotionBuilder` and should not be deleted here.

On edge cases, the range branch `2 <= sn && sn <= 28` comes before the `COMMAND` branch. If `COMMAND` ever fell inside that range, it would be shadowed. I'll check its value, but I won't alter the ordering in a rename. I'm also assuming `Motion3BytesParser` decodes three-byte samples the same way `AccParser` did, both for the 3-byte tail in frame 0x00 and the 12- and 8-byte blocks. That assumption needs verifying rather than trusting.

Tests should feed one synthetic frame per sequence-number branch and assert the metadata map holds the exact expected byte slices under the new keys. They should also decode a known acceleration payload and compare it to the values the legacy parser produced, and confirm that a correct checksum still passes and a corrupted byte still fails.